The main application class exposes methods named after keys or vague actions (a star-key handler, a pound-key handler, an "update commands", a "show menu") instead of after what they actually do. Reading the seat canvas or the game screen, one cannot tell that the pound key processes the next queued message, that the star key opens a search or a game menu, or that "show menu" really raises the leave alert. The wanted outcome is that callers read as what happens, with no change in behaviour for players.

Today SeatCanvas calls main.updateCommands when entering or leaving detail mode and when SELECT opens the detail view. It calls main.refreshSeatView after LEFT or RIGHT in detail mode. The star key with no seat element calls main.handleStarKey, pound calls main.handlePoundKey, a chosen player row goes through selectPlayer then showPlayerInfo, and openMenu calls showMenu. None of these names says what the screen will show. GameScreen has the same problem with handleHashKey and handleStarKey, and with fields such as Main.currentMenuKey and TickThread.delayMs and threshold.

I am renaming by effect rather than by input key. updateCommands and refreshSeatView probably both just re-show the room's command set, so I fold them into one room-commands method rather than keep two names for one job. That still needs a check in the main class. The star key is the tricky case. SeatCanvas and GameScreen both called handleStarKey, and that method probably branched on the current screen. I give each caller its own target, seat search from the canvas and the game menu from GameScreen, so neither depends on hidden screen state. Pound becomes processNextMessage on both screens. openMenu now names the leave alert it actually shows.

The main class has to change along with this, and so does every other caller of the old names. That includes the whisper flow in GameScreen and the TickThread fields that GameScreen sets, whose values of 20 and 6 stay the same. A test should press star, pound, LEFT, RIGHT and SELECT on the seat canvas in both modes and check that the same screens and command sets appear as before.